The file picker dialog with its "本地文件" and "网盘文件" tabs cannot show its pages. The pager lives inside the dialog, but its page fragments are managed by the hosting activity, and the activity cannot find the pager's container when it attaches them. Pages should load and switch normally when the dialog is shown from any of the SDK's fragment activities. Separately, screens such as file management build their layout in code and have no title bar. They need a shared one with a centred title and a left back button.

The base fragment activity has fields for a left image view and a title text view, mIvLeft and mTvTitle, but nothing here builds them, so each subclass would need its own header. The picker dialog builds a ViewPager, gives it an id from View.generateViewId(), and gives its ContentPagerAdapter the activity's getSupportFragmentManager(). When that manager attaches a page fragment, it probably looks up the container id through the activity's findViewById. That searches only the activity's own window, and the pager sits in the dialog's window, so the lookup returns null and the page cannot be placed.

I could give the dialog its own fragment host, or switch it to a DialogFragment with a child fragment manager. Either would mean reworking the adapter and the dialog's lifecycle. The narrower fix is in the activity. I add a field that points at the currently shown SelectFileDialog, which the dialog sets on itself in init(). I override findViewById so that when the activity's own search finds nothing and the field is set, it asks the dialog's findViewById. The activity's own views still take precedence. Because the pager id is generated, it should not collide with ids in the activity's layout. When no dialog is registered, the behaviour is unchanged and the result is null as before. The override keeps the generic signature, so typed callers still compile. The field stays set after the dialog is dismissed, and how that interacts with later lookups still needs a look.

For the header, I add a protected initTitleBar(title) that returns a view for subclasses to add to their own layout. It is a RelativeLayout, 48 units tall via ViewUtils.getMetricsHeight, full width in LinearLayout params because callers stack it in a vertical LinearLayout, with a DEEP_FRAY background. The title fills the bar, centred and black. The back button is a 24-unit square ImageView showing a yellow GradientDrawable with corner radius equal to half its side, so it draws as a circle. It is vertically centred with a left margin of half its side. The method assigns mIvLeft and mTvTitle so subclasses can attach listeners afterwards. FileManagerActivity does this and uses the button to step back through the web view's history.

Other changes go with this. SelectFileDialog gets its real initView and onClick. It must register itself before the adapter is set, because setting the adapter is what triggers the fragment attach. FileManagerActivity builds its body from the new title bar plus its own tabs and pager.

A test should open the dialog from an activity and check that both pages attach without a missing-view failure, and that tapping each tab switches the page. It should also check that findViewById on the activity returns the activity's own view when one exists, and null for an unknown id when no dialog is registered. Finally it should check that initTitleBar sets mIvLeft and mTvTitle and that the title text matches the argument.